In the settle settings screen, the block that colours each config tag uses local variables named like member fields (mNormalTextColor, mNormalBackRes). This misleads readers into thinking they hold persistent state. Rename them to plain local names without changing the blue/gray behaviour.

Each tag's enabled state comes from checkItemEnable(configType, itemCode). The code starts from gray text and the gray stroke drawable, switches to COLOR_BLUE and shape_tag_blue_stroke when enabled, and then applies both to tvItem. The logic is fine. The problem is naming: the "m" prefix usually marks a field in this style, so mNormalTextColor and mNormalBackRes read like members, and "Normal" suggests a default that never changes, even though these values get reassigned. I'll rename them to textColor and backgroundRes, which say what each holds.

This is a pure rename inside one method body. Both variables are declared locally here, so no other code can refer to them and nothing else needs to change. The comment about checkItemEnable's matching rules stays as it is. No behaviour changes, so any existing check is enough: an enabled item should still get blue text and the blue stroke, and a null or empty config list should still give gray.